On the create-activity screen, tapping the create button when the city list never loaded (it came back empty or failed) causes a crash. The app should not crash. It should show the network error message, leave the user on the screen, and send nothing. This matters because a flaky network currently takes the whole screen down.

When the request is built, the city code comes from cities[cityIndex].code. cityIndex comes from the spinner and defaults to 0, so an empty cities list throws on that index. create() checks only that the title and price text are not empty before it launches the request in lifecycleScope. Nothing guards the city list. I could clamp or null-check at the point where the index is read, but then the request would go out with no city, which means nothing to send. It is better to stop early in create(), next to the title and price checks, and show R.string.network_error, since an empty list most likely means loading failed. I also need to update the comment on the index read so it no longer describes the throw.

A test should set the title and price so both earlier checks pass, then set CityManager.cities to an empty list and tap create. It should then assert that the network error toast appears, that the activity is not finishing, and that no activity was created on the server.